Several presenter helpers (subscribers, tag adapters, permission callbacks) reach the view by casting `presenter.mRootView` to some other view contract, such as `DetailView`, `AddressDetailView`, `PermissionView` or `ResultView`, before calling `getActivity()`. If the attached view does not implement that contract, showing a toast, dialog or result fails. These helpers should use the presenter's own view directly.

Right now `FindPsdSendCodeSubscriber` casts `presenter.mRootView` to `DetailView` in two places. It does this in `onError` and again in `onNext` when the status is "1", only to get an activity for the "验证码发送失败，请重新发送" message. The same pattern appears in the reset-password subscriber, the Alipay and WeChat pay subscribers, the commodity tag adapters and the storage-permission callbacks. Each one picks a contract that probably has little to do with the screen it serves. Such a cast only compiles because `mRootView` is typed loosely. At runtime it throws a `ClassCastException` whenever the real view does not implement that interface. The cast also hides which methods the presenter actually needs.

Adding more per-file casts, or `instanceof` guards, would keep the mismatch in place. The better fix is to give `mRootView` a type that already declares `getActivity()`, `killMyself()` and `onPermissionDenied()`, and then drop every cast along with the unused contract imports. That type change lives in the presenter code, which still needs a look, and the views must implement the matching contract. A test should attach a view that implements only the presenter's own contract. It should then check that the error path and the status-"1" path both show the message, with no exception.